The Google Assistant screen crashes when the user has no vehicles and no assistant device pair has been saved yet. Opening the screen in that state should not crash. It should simply leave no vehicle preselected, so users without vehicles can still reach the screen.

In AssistantActivity, a googleAssistantDeviceId of 0 means no pair has been saved yet. In that case the code takes vehicleList!![0] unconditionally, setting selectedDeviceId from its deviceid and putting its name into text_selectedVehicleAssistant. When vehicleList is null, the !! throws. When the list is empty, indexing element 0 throws. Either way the activity fails for an account with no vehicles when nothing has been saved.

I'll guard that branch with isNullOrEmpty and only preselect when there is something to pick. If the list is empty, selectedDeviceId and the label keep whatever they held before. I could fall back to a placeholder label instead, but the smallest fix is to skip preselection. The else branch, which looks up the saved id, stays as it is. Whether it copes with a missing match still needs a look. A test should open the screen with a stored id of 0 and an empty or null list and check that it doesn't crash. It should also check that a non-empty list still preselects the first vehicle.